The study activities name their main TextView `t3` (and the strategy screens name theirs `bs1`, with the HTML string called `bsr`). These names mean nothing to a reader and are carried from file to file. I want descriptive, consistent local names across these activities so the code is easier to read and maintain, with no change in behaviour.

In DTStudy4's onCreate, the layout is set and the TextView with id dbttitle4 is looked up. It is then filled through Html.fromHtml with an ImageGetter and a null tag handler, and given LinkMovementMethod. The local variable is called `t3`, which looks like a leftover from copied code. The same pattern appears in DTStudy3 and the TBStudy classes, and the Strategy classes use `bs1` and `bsr`. I'll rename the local to `textView` here and in those sibling activities. The Strategy HTML string becomes `text`, matching the TBStudy13 and TBStudy14 string.

This is a plain rename of a method-local variable. Nothing outside onCreate can refer to it, so only its three uses change. The R.id lookup, the fromHtml arguments and the movement method stay the same, and so do the existing comments. No test needs to change. At most, a quick launch of each screen should show the same rendered text, images and tappable links.